The Google sign-in provider cannot be read or maintained. Its calls into Google Play Services use opaque names such as `com.google.android.gms.auth.b.a_2.f.a`, `result.b()`, `account.l()` and `availability.c(...)`, so nobody can tell what each step does, and the code probably won't build against the published SDK. The provider should use the documented Play Services sign-in API so that it builds and can be reviewed. Its behaviour must not change: the same request codes, the same cancel and error mapping, and the same token, id, email and name returned to listeners.

Most Play Services calls in this login provider go through an unclear name. The sign-in intent and the result parsing both go through `com.google.android.gms.auth.b.a_2.f.a`, overloaded on the client and on the intent. The result is checked with `b()`, `a()` and `i().k()`. The account is read through `l()`, `o()`, `k()` and `q()`. The options builder calls `b()`, `d()` and `a(serverClientId)`. The availability check uses `a()`, `c(activity)`, `c(result)` and `a(activity, result, 2404)`. The Chinese comments and the surrounding logic make the intent mostly clear, but nothing in the code ties these letters to real SDK methods. These names are probably not part of the public artifact we compile against.

The fix is to map each call to its documented counterpart. The context around each call pins the mapping down, so I am not guessing from the letters. The overloaded `f.a` is `Auth.GoogleSignInApi`: `getSignInIntent(apiClient)` when it takes the client, and `getSignInResultFromIntent(data)` when it takes the intent. On the result, `b()` is `isSuccess()`, `a()` is `getSignInAccount()`, and `i()` is `getStatus()`, with `k()` as `getStatusCode()` and `n()` as `isCanceled()`. On the account, the value used to build the `Account` in `GoogleAuthUtil.getToken` and stored as the email is `getEmail()`. The user id is `getId()`, the name is `getDisplayName()`, and the fallback token is `getIdToken()`. `GoogleSignInOptions.o` is `DEFAULT_SIGN_IN`. The builder calls become `requestEmail()`, `requestProfile()` and `requestIdToken(serverClientId)`, and the `GoogleApiClient` builder uses `addApi(Auth.GOOGLE_SIGN_IN_API, ...)` and `build()`. For availability, I use `getInstance()`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`.

I am deliberately not moving to the newer `GoogleSignInClient` or Task API here, even though other code already uses `GoogleSignIn.getClient`. That would change the activity-result flow and the cancel detection, and this provider's callers depend on both. This is a rename to the public surface, not a redesign. The `GoogleApiClient` lifecycle in `connectClient` stays exactly as it is.

The edge cases are the existing branches, and each must keep its exact semantics. Request code 1001 is still the only code `onActivityResult` handles. A null result gives error 11 with "GoogleSignInResult is null". A success with a null account gives error 11 with "google account is null". Status code 12501, or a cancelled status, calls `notifyCancel`. Any other failure is error 11 carrying the result, and its message is built from `getStatus()` concatenated with an empty string. `requestIdToken` is still skipped when `serverClientId` is empty. The Play Services dialog still uses 2404, and a non-SUCCESS availability status still reports error 12.

Other Play Services call sites elsewhere probably need the same cleanup, such as the credential and silent sign-in code in `SmartLockHelper`. That code likewise has `Credential` and `Task` accessors under unclear names. I also need to check that `SocialLoginResult` exposes the `setToken`, `setUserId`, `setEmail` and `setName` setters this provider calls.

A test should drive `onActivityResult` with mocked `GoogleSignInResult` and `Status` values. It should cover the null result, success with an account, success without one, status code 12501, a cancelled status, and some other failure, and assert the error type, message or cancel callback for each. A second test should check `handleAccount`: an empty token falls back to `getIdToken()`, and the user id, email and display name are copied into the result. A third should check that the options request an ID token only when a server client id is configured.